The invoice detail view model doesn't build against the lifecycle library. It subscribes to network state and publishes connectivity messages through single-letter method names that aren't part of the public API. It should use the real LiveData calls so the connectivity messages still reach the screen.

In the constructor, InvoiceDetailViewModel registers an anonymous Observer<ConnectionState> on networkLiveData through a method called `a`. It then pushes the keys "network_available" and "network_unavailable" into getNetworkMessage() through another `a`. Those names don't exist on LiveData or MutableLiveData, so the class can't compile against androidx.lifecycle. The sibling view models are being moved onto MutableLiveData, MediatorLiveData and ObservableInt in the same pass, and this file needs to match.

Registration has no LifecycleOwner available inside a ViewModel, so observeForever is the call that fits. It probably needs a matching removeObserver in onCleared, which I still have to check. For the messages I'll use postValue rather than setValue, because I can't be sure the network callback runs on the main thread. The null check and the CONNECTED/DISCONNECTED switch stay as they are. A test should confirm that each state delivers the right key and that a null or any other state delivers nothing.